The baby-growth screen breaks in several ways when a request fails. If the first load gets a reply that is not JSON, or the user turns down the retry after a timeout, the loading does not end cleanly, and the next "load more" may not bring the page that was missed. If I like a post that others have already liked, the like is lost or counted wrongly once its row is bound again. If sending a comment fails, the send button stays disabled, so I cannot try again. Each failure should end the loading, keep the paging in step, keep my like, and let me resend.

The grow screen's tests cover the happy path and a timed-out load that the user retries. That test already seeds ten extra posts through ToolUtils().httpost to "/growInfo/addGrow", and then checks that the first screen holds 11 posts and that load more appends "小明妈妈 0 0" and "王老师 1 2". The new cases need the same seed data, so I move that loop into a private static addGrows and call it from both tests. NotifyActivityTest gets the same treatment with addNotices, and it gains a static port helper that writes Constants.LOGIN_PORT. I reach port through the static import of that class's helpers.

The failures I want to cover come from how the activities treat a bad reply. NotifiAddActivity is a clear example. Its JSONException branch only printed the stack trace, so a reply that was not JSON sent no message at all, and the screen just waited. That is now fixed to send message 1. The grow screen and the comment screen probably have the same gaps: no message on a parse failure, no dismissal of the loading dialog when the retry is declined, and no re-enabling of the send view on failure. The paging counter is probably moved forward before the page actually arrives. I test what the user sees and do not lean on those internals.

For the loading case, I log in as the parent and make the first open hit StandIn.start().stop(), which gives a reply that is not JSON. I expect the toast "获取数据失败，请重新加载~!". Then I point the port back at the real server, tap the row again and open the screen. Next I point the port at a ServerSocket bound to loopback that never answers, and remember the latest dialog, which is the loading one. I click the last adapter row, probably the load-more footer, and idle 2000. I wait until the latest alert dialog is a new one and press its negative button to decline the retry. After I close the silent socket and restore the port, a normal loadMore must still give rows 11 and 12 as the same two posts. If it does, the failed page was not skipped.

For likes, the teacher opens the screen and taps like_add_ll on row 1. The first post must then read "王老师 2 0". Then I fetch row 1 again, which binds a fresh view, and tap like once more. add_num_like must still read "2". That means the rebound row knows the post is already liked, and a second tap does not double-count or undo it.

For comments, I build GrowCommentActivity straight from an intent with an empty comment list and t_cid "99". That post does not exist, so the server answers 404. I type "好" and press send. Then I wait for the send view to become clickable again and expect "发送失败，请重新发送~!". After stopping the server, a second press must also end with the view clickable. So a refused connection has to release the button just as an error status does.

The edge cases are mainly about timing. Each wait goes through StandIn.await or idle so that the background threads can finish. The silent socket stays open only as long as the retry dialog needs it. LoveCookActivityTest and CourseActivityTest gain a shared failedLoads check for the same kind of failure on their screens.